The tests use placeholder product keys such as "pk-light" and "pk-plug" for the mesh light and the Wi-Fi plug. These do not look like real keys. They should use realistic keys ("a1MeshLight", "a1WifiPlug"), the same in every test, so that the fixtures match the cloud stub.

In this rhythm test, the start call passes productKey "pk-light" for iot-light-1. It then checks that RhythmService is started. Across the suite, the light and plug fixtures are being renamed to "a1MeshLight" and "a1WifiPlug": the scan helper, the bind, BLE plugin, shortcut and log-recording tests all make the switch. Probably the cloud stub's device data is changing to the same keys. If so, any test still saying "pk-light" would point at a product the stub no longer knows. The stub data still needs a look to confirm this.

The fix here is one string in the start payload. The iotId, frequencyNumber and channelStrategy stay the same. I am not restructuring the test. The assertions on the started service stay the same, so the test still proves that start launches RhythmService for the light. I should search the remaining tests for "pk-" strings so none are left behind.